When an ad is shown, the stock Fuse ad browser is launched instead of our own ad browser activity. As a result, our back-press handling never runs for ads started this way, and the showing-ad state can be left stale. Ads should open in our own ad browser.

Right now beginShowingAd posts a runnable that calls FuseAPI.displayAd with a new FuseApiAdBrowser. That is the library's stock activity, so the started intent targets it. Our AsuraFuseApiAdBrowser exists and its onBackPressed clears the showing-ad flag and finishes, but ads never actually go through it. The existing test hides this. It builds AsuraFuseApiAdBrowser on its own with no intent, so it passes even though nothing launches that activity. The fix is to pass a new AsuraFuseApiAdBrowser to displayAd and to drop the now-unused FuseApiAdBrowser import. The callback body stays the same.

The test needs updating too. It should assert that the next started activity's component class is AsuraFuseApiAdBrowser, not FuseApiAdBrowser. It should also build the browser from that real started intent, so back-press is exercised on the activity that displayAd actually launches. After the back press, it should still check that isShowingAd is false and that the browser is finishing.